When the AAR directory passed to the Android prep step does not exist, the step returns right away and does nothing. Projects with no AARs still need the rest of the prep work done, such as handling the apklib sources and resources. The step should treat a missing AAR directory as an empty one and finish normally.

At the moment, `AndroidPrep` checks `Files.isDirectory(aars)` and returns straight away if that is false. Everything after that check is skipped, including the sorting of `files` and whatever later fills `resDirs` and `rPackages` and uses `apklibSrc`. So a project with no AARs, but with an apklib source or other inputs, gets no prep output at all. The missing directory is only one of several inputs, and its absence should just mean there is nothing to list from it.

I am keeping the directory check but applying it only to the `DirectoryStream` listing, so `files` stays an empty list and the rest of the method runs as before. Creating the directory, or catching the exception from `newDirectoryStream`, would work too, but both are more than this needs. Later code probably copes with an empty `files` list already, since an empty AAR directory gives the same state; I still need to check that. A test should run the step with a missing `aars` path and an apklib source, and confirm that the apklib output is produced and that nothing AAR-related appears.